The dashboard screen is out of step with the code around it. Several calls refer to activity, view, view-model and walkthrough members that no longer exist under those names, or to accessors with unclear short names. Tapping a dashboard widget reloads the whole dashboard, and the retry button on the load-error state opens an item instead of reloading. The dashboard should build against the current APIs and behave as intended. Widgets should open their item, retry should reload, dev settings visibility should follow fleet eligibility, and the trophy, leaderboard and coach flows should open the right screens.

Right now `onCreateView` wires `dashboardView.onWidgetClicked` to `refreshDashboard` and `onLoadErrorRetryClicked` to `onDashboardItemClicked`. The two handlers are crossed. A widget tap throws away the current state and reloads, and the retry button on a failed load tries to act on an item that probably never loaded. The names make the intent plain: widgets open items and retry refreshes. So I'm swapping the two handlers back rather than adding any special-case logic.

The rest of the file calls members that no longer line up with what the collaborators expose. `WalkthroughManager.Companion.getWalkthroughPrefKeys()` is called and its result ignored. The comment-free call sits where a one-time setup step belongs, so I'm pointing it at `migrateWalkthroughs()`. Dev settings visibility is driven from `viewModel.getShowDevSettings()`. I'm switching it to observe `getFleetEligible()` and feeding that into the same `setDevSettingsVisible`. The activity navigation calls become `showTrophiesTab`, `showLeaderboardDialog`, `showTrophyDialog` and, in `openCoach`, `showDashboardFragment`. The argument lists for the leaderboard and trophy calls stay exactly as they are. In `releaseView` the view method becomes `refresh()`. That is a behavioural question more than a naming one, and I want to confirm what `DashboardScreenView` actually does there before trusting it.

Several guards use names whose meaning is unclear: `v0()` in `openCoach` and `openNextScreen`, and `fragment.K0()` in the walkthrough check. The walkthrough comment says the tour should not run while the trophy screen is visible, so `isVisible()` is the honest spelling. The null checks become `getActivity() != null`. `BaseJourneyFragment` gets the same treatment, so the two stay consistent. I'm not restructuring these guards. The fragment still dereferences the `activity` field after checking `getActivity()`, and whether those can disagree during detach is worth a look, but that is not something this change sets out to alter.

Other call sites move in the same sweep. `TrainingFragment` now calls `setSessionShown(false)` on `WalkthroughManager`. `BaseJourneyFragment` renames `openRewardsStore` to `openCustomerStore` and uses `startActivity`. The scheduler and platform-check callers in other classes shift as well. Anything in this fragment or its subclasses that calls `openRewardsStore` needs updating, and I still need to check which activity methods remain referenced elsewhere before anything old is dropped.

For tests, the most valuable one pins the click wiring. Invoking `onWidgetClicked` on the view should reach the item-click path and not trigger a reload. Invoking `onLoadErrorRetryClicked` should trigger `refreshDashboard`. A second test should show that dev settings visibility follows the fleet-eligible LiveData, both true and false. A third should check that a walkthrough request is ignored when a `TrophyProgressFragment` is visible and goes ahead when it is present but hidden. Finally, `openCoach` and `openNextScreen` should do nothing when the fragment is detached.